The data binding classes compare variable and field ids against hard-coded integers such as 396 for viewModel and 0 for "all properties". These numbers go stale whenever the generated id table is renumbered, which silently breaks binding. The bindings should use the named ids instead.

In LifestyleHobbiesFragmentBinding, setVariable only accepts a variableId of 396 and casts the value to LifeStyleHobbiesFragmentVM. onChangeViewModel marks the 1L dirty flag only when fieldId is 0. Both numbers are really the generated BR.viewModel and BR._all constants. The BR class assigns these ids, so if a bindable property is added or renamed and the table shifts, 396 may no longer mean viewModel. Then setVariable would return false or cast the wrong object. I plan to import com.lanlalor.infi.BR and compare against BR.viewModel and BR._all. This keeps the logic the same and makes it follow the real ids. I am not renumbering anything by hand, because that would break again later.

The same literals appear in many sibling bindings, for example textResId, isChecked and profileImage, and in notifyPropertyChanged(396) calls. I will change those the same way, and I still need to check the files not covered here for any remaining literals. A test should pin down that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that a BR._all change sets the dirty flag.